Toast display is duplicated across several ToastHelper classes in different packages: app.flutter.helper, app.flutter.channel.helper and app.flutter.channel.util. Screens import whichever copy is nearby. We want one shared toast utility that every caller uses, so toast behaviour stays consistent and the copies can be removed.

AlbumPermissionCallback currently imports ToastHelper from app.flutter.helper. It calls ToastHelper.show with the context and the permission_failed string whenever a permission is denied, and in that case it does not invoke onGranted. The login fragments do the same thing through their own ToastHelper copies in app.flutter.channel.helper and app.flutter.channel.util. Each copy is a separate class, so any change to how toasts look or behave has to be made several times. I am consolidating them into a single app.util.ToastHelper whose entry point is named showToast.

I am pointing every call site at the shared class rather than keeping the per-package helpers as thin forwarders. Forwarders would let the duplicates linger and keep new code importing them. For this file the change is only the import and the method name. The denial path and the onGranted path keep their current logic. Other callers in the project probably still reference the old helpers, so I will search for every ToastHelper import before deleting the old classes, then check that the build compiles. A test should confirm that a denial shows the permission_failed toast and never calls onGranted.